The logout use case now depends on ApiService from app.api2 instead of the old repository type. The Dagger factory that builds LogoutUserUseCase still declares that dependency as a provider of NetworkRepository. So the factory's types no longer match the use case's constructor, and dependency wiring will probably fail to compile. The factory needs to provide and accept the new service type so that logout can be built and injected again.

LogoutUserUseCaseFactory keeps a field named networkRepository of type Provider<NetworkRepository>, imported from network. Both its constructor and the static creation method take a NetworkRepositoryProvider parameter of that same type. LogoutUserUseCase now takes its appApiRepository argument as app.api2.ApiService. The factory's provider type is therefore out of step with what the use case expects, and that mismatch is the whole problem. I'm changing the import to app.api2.ApiService. I'm also changing the type argument on the field and on both parameter lists to Provider<ApiService>.

I'm deliberately keeping the names networkRepository and NetworkRepositoryProvider. Renaming them would not spread into any caller of the creation method, and the names don't affect how the factory behaves. The other providers stay exactly as they are, in the same parameter order: ContractRepository, ShareLauncher, UserDataRepository, DalmeZoRepository, OfflineMeterReadingRepository and TariffRepository. Positional construction therefore still lines up. I still need to look at whichever module or component binds an ApiService. If nothing supplies one, the graph probably won't resolve. I also need to check that the factory's get or newInstance passes this provider's value into the use case's appApiRepository slot, and that any other caller of the creation method now hands in an ApiService provider. A test should build the use case through the factory with a mock ApiService. Running logout should then call clearCache on it.